The test driver treats every showing dialog as being in front, even when it belongs to a screen that another screen now covers. So `roots()` reports too many roots, and `back()` dismisses a hidden dialog when it should act on the visible screen. Tests such as the consent-then-login flow expect one root after navigating on. Only dialogs of the front screen should count.

At present, `roots()` walks `ShadowDialog.getShownDialogs()` from latest to earliest and adds the decor view of every dialog that is showing and has a window. `back()` presses back on the latest showing dialog. Neither asks which activity owns the dialog. A dialog left open on, say, the splash screen therefore still counts once the login screen has been started on top of it. A test that expects a single root after clicking through then sees two, and back goes to the wrong place.

I'll add one predicate that both callers share. It keeps the existing showing-and-has-window check, then walks the dialog's context down through `ContextWrapper.getBaseContext()` until it reaches an `Activity` or can no longer unwrap. A dialog counts only if that activity is `current()`. I need two fallbacks so nothing that works today breaks. If `current()` is null, the dialog still counts. If the context never resolves to an activity, for example an application-context dialog, it counts as well. Tests should pin down that one root remains after moving to a new screen, and that back on the covering screen does not dismiss the covered dialog.